EventBus calls in this customer detail activity, and in many other screens, use cryptic single-letter methods such as EventBus.c().b(this) and .g(this). Nobody can tell whether they check, register, post or unregister. They should read as the library's documented, self-explanatory API so the lifecycle and event flow are easy to follow and maintain.

Right now onDestroy checks EventBus.c().b(this) and, if that holds, calls EventBus.c().g(this). The follow/unfollow result handler sends RangedItem(6, 3, customerId) or RangedItem(6, 2, customerId) through EventBus.c().c(...). From how these calls pair up across files, b reads as isRegistered, e as register, g as unregister and c(obj) as post, with c() as the default instance. That mapping is only inferred from usage, so I should confirm it against the library API. I'm switching to getDefault(), isRegistered, unregister and post so the meaning is explicit. I'm not adding any wrapper helper, since the standard names already say everything.

Behaviour must stay identical. The guard before unregister stays, so a destroy without a prior registration is still a no-op, and the event payloads and types don't change. The same rename runs across the other screens, including places that use e_2 for the bus class and n for the subscribe annotation, and their imports change with them. A quick check that following a customer still refreshes the subscribers listening for RangedItem would pin this down.